Opening the article screen without an article to show (for example, when nothing has been handed to it beforehand) should not crash the app. The screen should simply close itself, and tearing it down afterwards should not fail either. Right now nothing in the lifecycle and articles tests checks this path, so a regression here could slip through unnoticed. I want this case covered so the behaviour stays stable.

The article screen, ArticleActivity, probably does not get its article id from intent extras. It seems to read it from the shared in-memory cache in CacheMemoryUtils under the key "extra_article_id". So an empty Intent alone does not mean "no article". Another test in this class, or earlier app code, may have left an id in that process-wide cache. For that reason I clear that key first, then build the activity with a bare Intent through Robolectric. I still need to confirm against the activity that this key is the one it reads. If it is not, the test would pass for the wrong reason. As far as I know nothing else needs to change. The activity should already finish on its own when the id is missing, but I should check that it really does and does not throw during create.

What the test should pin down is twofold. First, after create() the activity reports isFinishing() as true, which means it chose to close rather than render an empty page or hit a null. Second, calling destroy() on the controller completes without an exception. Teardown code that assumes views or observers were set up is a common second crash site, so the test must not stop at create. Using an ActivityController rather than setup() keeps the test at create, so resume does not run against a screen that has already finished.